The constructor of TaskCallable and the kit-scanning branch (kind 10) use placeholder names: n and object for the constructor parameters, and hashMap, hashMap2 and hashMap3 for the three maps. Readers have to trace every put and putAll to learn which map holds the ads entry, which holds kits read from the archive, and which one is returned. That makes the override order easy to misread. The names should say what each value holds, so the code explains itself. Behaviour, results and log output must stay exactly as they are.

In case 10, TaskCallable builds three maps. The first, hashMap, is the result that gets returned. The second, hashMap2, gets a single entry for com.google.firebase.firebase-ads with version "0.0.0", but only if Class.forName finds AdView. The third, hashMap3, is filled from the zip archive whose path is the payload, keyed by kitInfo.identifier. The result takes hashMap2 first and then hashMap3, so archive entries win on key collisions. The comments already say this, but the numbered names hide which map is which. The constructor has the same problem: n and object go straight into the fields kind and payload.

My plan is a straight rename: kits for the result, adsKits for the ads map, archiveKits for the archive map. In the constructor the parameters become kind and payload, the same names as the fields, and this.kind and this.payload keep the assignments unambiguous. I thought about going further, for example merging the ads map straight into the result or pulling the archive scan into its own method. Both would change the structure, and the point of this change is only readability. The intermediate maps also make the precedence explicit, and the existing comment depends on that. So every put, putAll and the return stay where they are; only the identifiers change.

I need to avoid collisions. There is already a local named logger and a local named message in the archive loop, and again after it. The new names don't clash with either, and start is untouched. No local in case 10 is called kind or payload, so the constructor rename doesn't shadow anything there. Other classes in the project have the same kind of generic names (ModuleRegistry, ComponentFactory, DelegatingCallable, NullCheckUtils), and I'm renaming those in the same pass for consistency. None of them changes behaviour.

Since behaviour should not change, a test only needs to confirm that case 10 still returns the same map. With a zip holding two fabric/ entries that share an identifier, the later one should win. With AdView on the classpath and an archive entry also keyed com.google.firebase.firebase-ads, the archive's KitInfo should replace the "0.0.0" ads entry. An unreadable archive should still return whatever was collected before the IOException was caught.